OptionalViewModel no longer compiles against the shared types it depends on. Its calls that look up LiveData by key through `get("...")` cannot infer a type argument. Its reads of the plate parameters and task ids from MarketRankResData, written as properties, no longer resolve to anything. The market screens depend on this view model: plate rank lists, plate categories, category info, up/down counts and the top publicity pushes. Nothing should change at runtime. The same keys should get the same values, posted or set on the same threads, under the same conditions. The file simply needs to build again.

Right now OptionalViewModel does two kinds of things that the compiler rejects. First, `getPlateRankList` and `getPlateCateList` read `amountParam`, `taskId`, `plateCateParam` and `cateTaskId` off MarketRankResData using property syntax. They pass those to `sendElemMsg` with element types 7 and 8. Second, every handler that publishes data reaches its LiveData with a bare `get("someKey")` and then calls `postValue` or assigns `value`. This covers `dealUpDownData`, `dealPlateMarketData`, the category handlers, the two sort helpers and the two publicity handlers.

The cause is probably that the inherited `get` on the view model base is now generic in its value type. From the producer side nothing fixes that type, so `get("upDownCount")` has nothing to infer from. MarketRankResData probably exposes its values through explicit getter functions now, not Kotlin properties. MarketViewModel has the same code and needs the same fix. So do the fragments that observe these keys.

On the producing side I'll pass `Any?` explicitly to every `get` call. I could try to name the real element type at each site, such as UpDownElem, the count type, or the list type. But these view models only post values, and the fragments are what declare the concrete type when they call `get<List<CategoryRankChildItemElem>>` or `get<PublicityElem>`. `Any?` keeps the producer side honest about not knowing or caring, and it makes no claim that could go stale. It also matches what MarketViewModel needs, so the two stay parallel. For MarketRankResData I'll call `getAmountParam()`, `getTaskId()`, `getPlateCateParam()` and `getCateTaskId()` directly rather than add Kotlin properties on that class. Other callers like PagePlateMainFragment already need the function form, `setMaxCounts`, so changing the data class back would ripple further.

Behavior must not move. In `dealPlateMarketData` the count for `marketPlate_rank_count_${posiKey}` is always posted. The list goes to `marketPlate_rank_${posiKey}` only when `elem.list` is non-null and non-empty, so observers keep their old rows on an empty reply. In the category handler, page type 9 posts `elem.list` straight to `marketPlate_cate_9_<pos>`. Other page types sort first and then post. In the category-info path, sort type 1 goes through `sortCateInfoList`. Otherwise the unsorted list goes to `marketPlate_cate_info`. The publicity handlers still assign `value` inside `MainHandler.getInstance().post`, because `value` must be set on the main thread. The first-history handler still does nothing when `elem.pub` is null. The `?.` after `get<Any?>("upDownCount")` stays as it is. I'm only adding the type argument.

A type argument only changes what the compiler checks. So the one real risk is a mismatch between the producer's key string and the consumer's declared type. If a fragment asks for `get<PublicityElem>("dealTopPush")` while we post something else, it would fail at the observer's cast. The keys and values here stay exactly as they were, so pairing holds as long as the observers declare what was already being posted. I still need to check the observers of the `marketPlate_*` keys against what's posted.

Beyond MarketViewModel and the fragments, other code that uses this API probably needs the same fix: anything else calling `get` without a type argument or reading MarketRankResData by property. A full build will surface them. A useful test drives `dealPlateMarketData` with an empty list and checks two things: the count LiveData updates and the rank list LiveData keeps its previous value. Another test should cover a category reply for page type 9 versus a sorted page type, checking which key receives what. A third should confirm that `getPlateRankList` sends type 7 with the amount param and task id, and that `getPlateCateList` sends type 8 with the cate param and cate task id.